The crop growth tests set the random tick speed to 4096 once in setup. Something in the mod, GameRuleLock per its comments, puts the speed back every tick, so the crops never grow fast enough to be seen. The tests need a fast tick speed that holds for the whole test, and they must not leave it set for later tests.

CropGrowthTest's setUp sets GameRules.RANDOM_TICK_SPEED to 4096 a single time so that every block takes a random tick each tick. A lock, which the comments say is GameRuleLock, puts the random tick speed back to 1 every tick, or 8 on a Blue Moon. The 4096 is therefore overwritten almost at once, and a growth rate cannot show within a few hundred ticks. Setting the rule harder in setUp would not help. It has to be set again after the lock runs on every tick.

I use a small shared helper, FastRandomTicks. Once, it registers an END_SERVER_TICK listener that sets the speed again while the speed is above 0. A value of 0 leaves the lock alone. The listener is static and outlives the server, so teardown must call set(server, 0) before stopServer. Otherwise the next test class would inherit 4096. NightSkipTest gets the same teardown, and its sleep test pins the speed at vanilla's 3.